A summoned DordaRex boss does not survive a world save and reload as a boss. After reloading, its boss mode, its immortality state and its phase are not restored, so a boss that was nullified or set to a given phase comes back as something different. The boss's state should be kept across saves, because otherwise reloading the world silently changes an ongoing fight.

Today DordaRexEntity only overrides the load side (m_7378_), and only to read a "Phase" tag, which the creator-mode command blocks write on a summon. Nothing writes boss mode, immortality or the phase id when the mob is saved. A reloaded mob therefore probably starts with default synced data: no boss mode, and whatever the default immortality and phase are. I plan to override the save method (m_7380_) to write "BossMode", "Immortal" and "Phase". I keep the key "Phase" so saved data and summon tags share one key. On load I apply each of the three only when its key is present. A summon tag that carries just "Phase" must not reset boss mode or immortality, and a missing key should leave the current value alone.

The test drives the real path. It sets the visual phase to 1, summons via the totem, and nullifies the boss so it is in boss mode but not immortal. It then saves into a fresh CompoundTag, loads that tag into a new DORDAREX entity, and asserts that boss mode is true, immortality is false and the phase id is 1. Checking that a non-default immortality survives shows the flag is actually saved and does not just fall back to its default.